The pause counter behind the two-hour auto-stop of a paused trail is reset on the UI thread when a trail resumes, but incremented every second by a timer thread. Without coordination, a resume can be lost to a late increment, so a resumed trail can still hit the auto-stop limit. Resume should reliably reset the counter.

Right now `resumeTrail` sets `pauseSeconds = 0` on the UI thread. Meanwhile a timer task's `run` does `pauseSeconds++` whenever `trackState == 2`, then checks `pauseSeconds >= 2 * 60 * 60` to trigger the auto-stop. The comment there says `resetTrail` and the dialog work are posted to the UI thread, so this task runs off the main thread. An increment is a read-modify-write. If it reads the old value just before resume writes zero, it can write back the stale value plus one, and the reset is lost.

I'll guard both the reset and the increment with the same monitor. The resume method is an instance method, so `synchronized (this)` there and `synchronized (MainTrackFragment.this)` inside the anonymous task lock the same object. That makes the reset and the increment mutually exclusive. An `AtomicInteger` would also work, but it would mean changing the field type and every place that uses it. The later read in the threshold check stays outside the lock, and `trackState` probably isn't coordinated either, so those still need a look. A test should pin down that a resume arriving while the timer is ticking leaves the counter near zero, not near its old value.